The adapter that prepends an icon to a title builds its QMUIAlignMiddleImageSpan with a bare -100 as the alignment argument. Nobody reading it can tell what that number means. The call should state its intent of vertical centering, to match the comment beside it, without changing how the icon renders.

In GnInfoListDelegateAdapter, the code takes a drawable, sets its bounds to its intrinsic size, and wraps it in a QMUIAlignMiddleImageSpan that replaces the first character of the spannable. The Chinese comment above it says the icon replaces the first space and is centered vertically. The second constructor argument, though, is a literal -100. Making sense of it means opening the library class. I'm fairly sure -100 is the value of QMUIAlignMiddleImageSpan.ALIGN_MIDDLE, so using the named constant should keep the rendering the same. That is worth confirming in the library before relying on it.

I'm not changing the span type or the flags, because the alignment is already right and the only problem is readability. The same literal appears four times in InfoListDelegateAdapter, for the link, video and topic icons and one more case, so I'm updating those to match. Otherwise the codebase would mix styles. Other hard-coded platform numbers, such as SDK levels and orientation values, probably deserve the same treatment elsewhere. This is a refactor, so a test only needs to confirm that the span still reports middle alignment and the icon still sits centered on the title's first character.